When a create-profile request succeeds, the server's device ID, user ID, email and name are written over whatever profile happens to be current. This clobbers an existing profile. A successful response should instead produce a stored profile of its own.

Right now CreateProfileResponseHandler, on result code 0, takes fragment.profileStorage.getCurrent(), casts it to ReelProfile, sets deviceId, userId, email and a name derived from the email, and then calls update(profile). If a profile already exists, its identity is silently replaced by the new account's data. The handler treats "create" as "overwrite current", and that is the root of the bug.

I plan to start from getDefaultProfile(), which probably hands back a fresh default-initialised ReelProfile. I'll fill in the same fields and persist it with addProfile() rather than update(). I'm not patching update to detect newness, because the storage API already separates adding from updating. I need to check that getDefaultProfile returns a new instance and not a shared one, and whether addProfile also makes the new profile current, since other screens probably expect that. The existing ordering stays: the profile is stored first, then the pending-key preferences (expiry and email) are cleared. A test should create a profile while another already exists and assert that both remain, with the old one's IDs unchanged.